The header measuring code in StickyHeaderBaseAdapter uses raw numbers (-2, 1073741824 and 0) for layout-param sizes and measure-spec modes. It relies on comments to say what they mean. That makes the code hard to read and easy to get wrong when it is edited. The code should say its intent directly, through the standard Android names. Header measuring and layout must behave exactly as before.

When a header's view has no layout params, the code gives it ViewGroup.LayoutParams built from -2 and -2, which is WRAP_CONTENT. It then builds two measure specs with View.MeasureSpec.makeMeasureSpec. The first uses the parent's width with mode 1073741824, which is EXACTLY. The second uses the parent's height with mode 0, which is UNSPECIFIED. Both go through ViewGroup.getChildMeasureSpec together with the parent's horizontal and vertical padding. The numbers are correct, but only the comments explain them, and comments like that drift. I will use ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED instead. These are compile-time constants with the same values, so the result is identical. That seems better than keeping the numbers and improving the comments, since the compiler now checks the meaning.

The comment about the width and height modes stays, reworded so it no longer explains literals. Its example still holds: a parent 1080 wide with 16 px padding on each side gives a wrap-content header an AT_MOST spec of 1048, because getChildMeasureSpec removes the padding. No other code depends on the literals, so nothing else needs to change. A test should confirm that a header with no layout params receives WRAP_CONTENT params. It should also check that, for a padded parent, the header's width spec is AT_MOST the parent width minus the horizontal padding. That pins down that behaviour is unchanged.